The API service factory configures its HTTP client and Retrofit instances with builder calls named only by single letters, such as c(false), b(10, SECONDS) and a(interceptor), plus RxJava2CallAdapterFactory.a(). These names are unclear, and they probably do not match the public OkHttp and Retrofit API the project compiles against. Nobody can tell which timeout or option each call sets. The factory should use the libraries' standard method names. The client must behave exactly as it does today: the same timeouts, the same retry setting and the same interceptors.

Both factory methods build an OkHttpClient.Builder through the same chain. There is a call with false, one with 10 seconds, two with 30 seconds, and one that adds mRequestHeaderInterceptor. The first method then adds authInterceptor when it is non-null. The second adds logging only when LogUtils.isDebug is set, and it also registers ResponseConverterFactory.create(). The call adapter comes from RxJava2CallAdapterFactory.a(). Going by argument shape and order, I read the chain as retryOnConnectionFailure(false), connectTimeout(10s), readTimeout(30s), writeTimeout(30s) and addInterceptor. The conditional single-argument calls are also addInterceptor, and the adapter factory call is create(). The letters tell the reader nothing, and they probably will not resolve against the real library classes.

I am mapping each call one-to-one onto the named method and keeping every value unchanged. That means 10 seconds connect, 30 seconds read and write, no retry on connection failure, the header interceptor first, and the auth or logging interceptor appended after it. The base URL, the null check on authInterceptor and the debug-only logging stay as they are. I am not merging the two duplicated builder blocks into a shared helper. That would be a reasonable cleanup, but it mixes a refactor into a rename and makes any behavioural change harder to see.

The same unclear naming appears elsewhere. Click handlers use RxView.e(view).k(1, SECONDS).i(consumer), which should become clicks, throttleFirst and subscribe with the same one-second window. Those files need the same treatment in the same pass, or the project will still not build.

A test should build the client from each factory method and pin down the settings: connect timeout of 10 s, read and write timeouts of 30 s, retryOnConnectionFailure false, the interceptor list starting with the header interceptor, and logging present only when debug is on.